Culture ids are written as bare numbers (1 for sunflower, 2 for corn, 5 for winter rape, and so on) across the fragments that pick, title or display a culture. These literals have to match each other by hand, which is easy to get wrong and hard to read. Each culture should be referred to by one shared, named value.

In CornRecommendationsFragment the water ranges come from ViewUtils.setWaterRangeValues(2, mBinding). The comment explains that 2 is the same id the selection screen uses for corn. That link is only kept by convention. HybridCultureSelectionFragment, DemoDetailFragment, StageGrowListFragment, StageGrowAdviceFragment and HybridSelectionFragmentCorn each repeat the same literals in switches and assignments. I'm pointing them all at named constants on PioneerDatabase, so corn is CULTURE_CORN everywhere. This fragment needs the import and a swapped argument. A local constant per class would only spread the duplication around.

The constants have to keep the current values: sunflower 1, corn 2, ardent rape 3, sorgo 4, winter rape 5. The switch statements keep the same labels. Those constants must be compile-time constants, so that case labels stay legal. Behaviour shouldn't change at all. A test should check that corn still resolves to id 2 for the water ranges and the titles.